In the coupon details screen, every time the coupon list updates, the pager gets a brand-new adapter built around the new list. The screen rebuilds its paging setup more than it needs to. The pager should keep one adapter for the life of the screen and show the newest coupons on each update, while still opening on the requested coupon. Auto-sliding, which restarts on every page change, must keep working. Other code may also need to read which coupon the screen is on.

Right now `CouponDetailsFragment` observes `section`. On each emission it builds a new `CouponsPagerAdapter(this@CouponDetailsFragment, coupons)`, sets it on `couponsPager`, and then jumps to `position` without animation. The page callback, currently `pageListener`, is registered on the pager after `position` is read from the arguments. It is unregistered in `onDestroyView`, where `sliderHandler.removeCallbacks(sliderRunnable)` also drops any queued slide. The waste comes from building a fresh adapter for every list emission.

I plan to keep a single `adapter` on the fragment and, on each emission, assign the new list to `adapter.items` before setting it on the pager. I still need to confirm that this property exists, that `items` is writable, and that its setter notifies the adapter of the change. If it does not, the pages will show stale data. The `setCurrentItem(position, false)` call stays after each emission. Its nearby comment says a new adapter is set each time, which will no longer hold, so the comment needs updating.

I am renaming the callback to `sliderPageListener` so its role is clear next to the adapter. The register and unregister calls must both use the new name. I am also making `position` non-private, probably so the adapter or other code can read it. Any callers still need a look.

A test should emit the list twice and check that the pager holds the same adapter instance with the second list as its items. It should also check that the pager lands on the argument's position and that page changes still restart the slider delay.